The close-order bottom sheet view has drifted from the code around it. It still uses names that the order model, the menu activity and the payment-form exception no longer seem to expose that way. It also repeats, inline, the setup, send-check, share and totals logic that the close-order helper classes already hold, so the two copies can diverge. Make the view build against the current APIs and keep one copy of that behaviour, shared with the helpers. Null values must be handled: a missing client, missing offers or a missing minimum price should not crash or send anything.

Right now `CloseOrderBottomSheetView` does everything itself. On open, it sets `canUpdateObservation` from `order.isOrderSent` and waits on `setData()`. It then fetches `offersAlmostThereAsync`, calls `checkHasOffersAlmostThere` on Main, runs `loadPaymentFormsAsync`, loads payment conditions, wires sharing through `onSharedClickButton()`, and disables fields for a sent order. `setData` builds a `CloseOrderData` with zero defaults, fills `closeOrderPresentation` and calls `setDataOnView` on Main. The send path picks between the minimum-price error, the free-shipping warning, the card question and the plain confirmation in a `when`. The share path loads share data and shows `no_order_msg` when that fails.

The same work already exists in `CloseOrderInit` and `OnSharedClickButtonBlock`, and elsewhere in the close-order helpers. `CloseOrderInit` loads payment forms, fetches the offers, checks them on Main and sets the send and share button listeners. Some of those helpers reach the view through long chains like `outer.outer.outer.outer.outer`. In `SyncTimeMessageAction`, the client came from a different level of that chain than the view. I want one owner for each piece of behaviour, with each helper holding the view directly. So the view should delegate rather than keep its own copies. There are also apparent API renames: `order.sent`, `getBottomNavigationMenu()`, and an `extra` argument on `PaymentFormListForThisClientNotFoundException`. The view has to match those.

The plan has a few parts. The setup coroutine hands off to `CloseOrderInit(...).invoke()`, with the two buttons wrapped in `Ref.ObjectRef`. The separate `onSharedClickButton()` call goes away, because the init now wires the share listener. The share click runs `OnSharedClickButtonBlock(this, order)()`. The send check hands its values, wrapped in `Ref.DoubleRef`, to `OnSentButtonClickAsyncBlock`. `setData` invokes `SetDataLambda`. I could keep the inline code and only fix the renames, since that is the smallest edit. But that leaves two versions of the send rules, and they would drift apart. Delegating is the right call.

Some edge cases need care. `client` can now be null, and `CloseOrderInit` and `SyncTimeMessageAction` skip sending in that case. `offersAlmostThere` may be null, so I pass `orEmpty()`. `minPriceToFinishOrder` may be null and becomes `0.0`, so with no minimum set, that check probably never blocks. One order changes: payment forms now load before the offers check. The old code ran the offers check first. I think that is harmless, but it is worth keeping in mind. The sent-order check after payment conditions still uses `disableFields()`, now keyed on `order.sent`.

Other code has to move with this. `SyncTimeMessageAction` and `CheckHasOffersFlowCollector` should take the view directly. `CloseOrderInit` should read `globalValueUtils.client` and route an out-of-sync result through `SyncTimeMessageAction`. The share helpers should pass `view.weakFragment` as it is, not re-wrap it. `addLoadedPaymentForms` needs `orEmpty()` for its nullable arguments. I still need to check two things. Does `OnSentButtonClickAsyncBlock` keep the branch order? A total below the minimum must block with no confirmation dialog, while a total below the free-shipping value only warns and then confirms. And does `OnSharedClickButtonBlock` still show `no_order_msg` when share data cannot be loaded?

Tests should cover four things. First, with a sent order, fields are disabled and observation updates are off. Second, in the send flow, the minimum-price case shows only the error, the free-shipping case shows the warning and then the confirmation, and the card-not-accepted case shows its message and then confirms. Third, a null client triggers no send, and a null minimum price is treated as zero. Fourth, the totals shown after `setData` match the presenter values, falling back to zero where data is missing.